The second-visit check in the sign-in test is flaky. The button already has text from the layout before the day's state arrives, so the test can assert too early and see "签到" instead of "今日已签到". The test should wait until the already-signed state actually shows.

Right now, when SignInActivity is opened a second time on the same day, the test waits until tv_sign has any text and then checks that it reads "今日已签到". That wait condition is probably satisfied the moment the activity is set up, because the layout itself puts "签到" on the view. So the wait returns at once, and the equality check races against the state being loaded.

I'm folding the expected text into the Host.waitFor condition itself, so the test waits until the view actually reads "今日已签到". I'll leave a short comment explaining why a non-empty check isn't enough. Waiting for the button to be disabled instead would also work, but it's less direct, and I don't know the order in which text and enabled state get updated. After the wait, the assertFalse on isEnabled and the refused sign-in returning status 400 stay as they are. Only this test changes.